The home-screen test helper always builds and sets up its own YellowPageMainActivity, so a test can't keep hold of the activity's lifecycle. Tests of the logged-in "Mine" tab need to pause and resume the same home screen, for example to see a lapsed session log the user out. The helper should let them do that.

Today `home()` in YellowPageMainActivityTest calls `Robolectric.buildActivity(YellowPageMainActivity.class).setup().get()`. It then waits until the `dratavia_main_tab` layout holds five children, the four bundled tabs plus the server's H5 page, and hands back only the activity. The controller is thrown away. A caller who wants to drive the lifecycle later, for instance `pause().resume()` after the server expires the session, has nothing to call it on.

I'll add an overload of `home` that takes an `ActivityController<YellowPageMainActivity>`. It runs setup, waits for the five tabs and returns the activity. The no-argument `home()` just builds a controller and passes it to the overload, so existing callers behave exactly as before. I could have returned the controller instead, but that would break every current caller, so I'm taking it as a parameter. The new HomeFragmentTest will pass in its own controller. After expiring the session it pauses and resumes, and then it checks that the name row shows the login hint again.